CraftingGui still contains a redundant cast on the lambda it passes as the attack-speed button's select handler, plus a java.util.function.Consumer import that is there only to support that cast. Other GUI classes have similar leftover casts. Remove this clutter so the code reads cleanly and raises no redundant-cast or unused-import warnings, without changing behaviour.

In CraftingGui, the attack-speed button is built with setSelectHandler((Consumer<AttackSpeed>) speed -> onUpdateAttackSpeed(speed)). The explicit Consumer cast is the only reason java.util.function.Consumer is imported. If setSelectHandler's parameter already gives the lambda a Consumer-like target type, the cast adds nothing. I plan to drop the cast and the import. I'm keeping the lambda as written rather than turning it into a method reference, so that this stays a pure cleanup.

The risk is type inference. If setSelectHandler is overloaded, or its parameter is a raw or wildcard type, the bare lambda could become ambiguous, or speed could stop being an AttackSpeed. Before I drop the cast, I'll check the signature and confirm that the file still compiles. The same kind of cleanup is happening in other GUI and utility classes, so the result should be consistent across them. A test only needs to show that selecting an attack speed still calls onUpdateAttackSpeed with the chosen value.